The generated bean classes for the picocli producer methods and related beans are cluttered with redundant casts, such as upcasts to Object and casts to CreationalContext. They are hard to read and review. The wanted outcome is the same classes without the needless casts, with behavior, bean types and qualifiers left as they are.

In this producer bean for picocliFactory, the constructor builds the types set from an Object array in which each class literal is explicitly cast to Object. get() returns `(Object) this`. The create path passes `declaringContext`, already a CreationalContextImpl, through a `(CreationalContext)` cast into the provider's get. Each of these casts is a widening or identity conversion. Removing them cannot change overload resolution as long as get takes a CreationalContext, which I should confirm. The casts that do real work stay: the `(InjectableReferenceProvider)` downcasts on Object values and the `(PicocliCommandLineProducer)` cast before calling picocliFactory().

The same cleanup applies across the sibling beans: picocliCommandLine, CommandLine_HelpCommand, PicocliRunner and QuarkusCli. DefaultPicocliCommandLineFactory_Bean gets it too, plus a dropped unused Member import and reuse of contextClassLoader. A CreationalContext import may become unused in each file, so I should check that. Tests should show that every bean still exposes the same types and qualifiers and that production still delegates to the producer.